ProfileFragment no longer lines up with the rest of the app. Other screens and the timer tasks now read "spendTime" and "dataa" through one shared preferences helper and one video item class, but this fragment still expects the old ones. Its storage permission request also digs into the fragment manager's internals through fields and methods with unclear names. The fragment should build against the same shared classes as the other screens and ask for permissions the ordinary way. The request code must stay 789, and the drawing time and drawing count it shows must not change.

Today ProfileFragment reads the "spendTime" counter through PrefsManager.getInstance(context).prefs, reads the saved drawings list from "dataa" through PrefsManager, and imports VideoItem from the model package. MyVideoActivity, DrawWithoutCameraActivity and both spend timer tasks are moving to v4.Prefs, and MyVideoActivity to c4.VideoItem. This fragment has to follow, or it ends up on a different helper from the code that writes these keys. The Gson call also reads the type off StringListTypeToken through a bare field named b. The other call sites use getType(), so I'll use that here too.

The permission branch is the part I like least. It checks an unclear field v and throws IllegalStateException when it is null. Then it fetches the fragment manager through r(). If the launcher field B is set, it pushes a LaunchedFragmentInfo built from h_4 and 789 onto C and launches. If B is not set, it only calls getClass() on t, so the request quietly does nothing. This code depends on the fragment manager's private layout, which is fragile. The fragment's own requestPermissions(permissions, 789) does the same job through the supported path. It probably also handles the not-attached case by itself, but I want to confirm that. I'm not keeping a hand-written launch, because it would keep this class tied to internals that no other screen touches. MyVideoActivity already goes through ActivityCompat.requestPermissions.

The request code 789 has to stay. onRequestPermissionsResult checks it before it starts the video scan, and the comment next to the call says so. The permission array is still chosen by SDK level, 33 and above against legacy, from PermissionHelper in v4. The spendTime formatting, with hours left uncapped, is not affected. I still need to search the project for any remaining references to PrefsManager, model.VideoItem or the b field on the token.

A test should check three things. First, the request is made with code 789 and the array that matches the SDK level, and a granted result leads to the scan. Second, a stored "dataa" JSON list shows the right count in countDraw. Third, a spendTime such as 3725 still shows as 01:02:05.